Two client visual tests are weaker and shakier than they should be. The Grotto Guardian texture check only asserts that the texture changes once the guardian is badly hurt, so a renderer that picks the wrong stage would still pass. The indicator and beam test uses a one-unit lifetime and a 60 ms wait, which leaves little margin on both sides of expiry. The first render can miss them, or the second render can still draw them. I want the exact textures pinned at full and near-zero health, and expiry tested with enough margin that scheduling jitter cannot change the outcome.

In renderersPickTheTextureTheirEntityCalls, the test saves the guardian's texture path at creation, sets health to 1, and only checks that the path changed. That says nothing about which stage the renderer picks. A renderer that jumps straight to an intermediate texture, or that gets the order wrong, would still pass. The meaningful claim is that a fresh guardian shows grotto_guardian_1.png and one at 1 health shows grotto_guardian_4.png, both under textures/entities/. I'll assert those two paths directly. The not-equals check then has nothing left to do, so its import goes.

In indicatorsAndBeamsAreDrawnUntilTheyExpire, both packets carry a last argument of 1, which I read as the lifetime, probably in ticks. The test renders once and expects exactly three draws: the indicator, plus the beam's shell and core. It then sleeps 60 ms, renders again, and expects the counter to stay at before + 3, meaning nothing was drawn the second time. With a lifetime that short, anything that delays the first render can expire the entries before they are drawn once.

I'll raise the lifetime to 4 in both packets so the first render has real headroom. I'll stretch the sleep to 500 ms so the second render is well past expiry. I'm assuming the unit is ticks, so that 4 lands comfortably under half a second; I should still confirm how the renderers measure age. A longer lifetime alone would not help, because the same gap would reappear on the expiry side, so both numbers move together. The assertions stay as they are: three draws after the first render, and no new draws after the wait. The cost is about half a second of extra test time, which is acceptable for a check that no longer depends on timing luck.